The student profile model uses field names that have nothing to do with what they hold. The name lives in "code", the phone in "text", the school in "extra", the grade in "note", the email in "label" and the WeChat id in "detail". Anyone reading the parser or the friend-detail screen has to look up the mapping in the class comment to know which getter feeds which input. The profile fields should be named for what they contain so the parsing and display code reads correctly at a glance.

UserInfoBean has six plain string fields with generic names: code, text, extra, note, label, detail. Each has a final getter and setter. The meaning comes only from the class comment and from how UserInfoParser fills them. The parser maps the "name" element to setCode, "phone" to setText, "school" to setExtra, "grade" to setNote, "email" to setLabel and "weixin" to setDetail. FriendDetailInfoActivity then reads the values back through the same mismatched getters. The code works, but mapping an element to the wrong field would be easy to miss.

My plan is to rename each field and its accessor pair after its content: name, phone, school, grade, email, and weixin, which matches the XML element. A wrapper or an alias getter would leave the confusing names in place. A plain rename is simpler, and the class is small and final. Because it is Serializable with no serialVersionUID, renaming fields changes its serialized form. It is passed through an Intent via getSerializableExtra, so sender and receiver are always the same build. Persisted copies probably don't exist, but I should check. The class comment shrinks to a one-line note that weixin is the WeChat id.

Every caller has to move to the new accessors. That includes the parser's characters handler and the activity's "0" checks, and probably other screens that use UserInfoBean, which I still need to look for. A test should parse a sample profile and assert that each getter returns the value of its matching element. That pins down the six mappings, especially email and weixin, whose old setLabel and setDetail names were the least obvious.